The OAID lookup code in DeviceOaidHelper is harder to read than it needs to be. Several locals have names that do not match what they hold. The reflection call to SystemProperties uses explicit array wrapping. The Meizu provider query routes exceptions through an extra variable before printing them. The OaidFetcher caller keeps a temporary callback variable it does not need. I want this tidied so the names and structure say what the code does, with no change to behaviour, so later work on the OAID path is easier to review.

Right now the "expired" column value is read into a local called `code`, which suggests a status code rather than an expiry. In getSystemProperty the result is held in `line`, as if it came from reading a stream, even though it comes from a reflective `SystemProperties.get` call. That call builds `new Class[]` and `new Object[]` arrays by hand, though `getMethod` and `invoke` take varargs. In the Meizu branch the provider URI is called `muqUri`, which is an unclear name. The two expected exceptions are caught separately, stored in an `error` local, and printed only after the try block ends.

I plan to rename these to `expired`, `value` and `providerUri`, and to let varargs build the reflection arguments. The two exception handlers become one multi-catch that prints straight away. That matches the existing comment, which I reword from "kept" to "caught". Printing inside the catch instead of after it changes nothing observable. The old code only printed when one of those two exceptions occurred, and any other Throwable still reaches the outer catch. The callback still fires before `cursor.close()`. I leave the conditions and control flow as they are, so this stays a pure cleanup.

In OaidFetcher, `finalCallback` exists only to be passed once. I inline `new DelegatingOaidCallback(callback)` into the `OaidSavingCallback` constructor and keep the comment about caching.

Since no behaviour changes, there is little new to test. It is still worth confirming that getSystemProperty returns the property value, or "unknown" when the property is unset, and null when reflection fails. The Meizu path should still deliver the OAID to the callback and survive a SecurityException from the resolver.